Callers across the app are being switched to call the navigation helpers in NavKt as extension functions, for example `act.openPage(...)`, `act.routeToPage(...)` and `fragment.openWebUrl(...)` inside `with(NavKt)`, or through imports like `NavKt.openActivity`. Many of the short names they rely on do not exist in NavKt yet, so the build breaks. NavKt should provide them, delegating to the existing web-view, container and router logic. Two smaller fixes belong here too. NavKt should not depend directly on MainActivity. The "leaving for a third-party product" prompts should use the selection-style common dialog.

NavKt is an object that already holds the core navigation routines: `startContainerActivity`, `startContainerWithPairs`, `openActivity`, `openUriScheme`, and the web-view family (`startWebView`, `startWebViewWithWX`, `startWebViewWithLive`, and the `...FromFragment` variants). The callers I am updating use a different vocabulary. They call `openPage`, `routeToPage` on an Activity, `openLiveWebView`, `openWebView`, `openWebUrl`, `startContainerFromFragment`, and so on, as receiver-style extensions inside `with(NavKt)` or imported as `NavKt.x`. Before this, some of them passed the receiver as a leading argument, as in `NavKt.openPage(NavKt, act, ...)`. That form does not read well and does not match any real signature. So the fix is to give NavKt a set of thin extension functions with those names, each forwarding to an existing routine.

Almost all of these are pure aliases, and I want them to stay that way rather than copy logic. `Activity.routeToPage(router)` and `navigateByRouter` forward to the existing two-argument `routeToPage(this, router)`. The Fragment container helpers (`navigateTo`, `startPage`, `startContainerFromFragment`, and the others) all go to `startContainerActivity`. The web helpers map to `startWebView`, `startWebViewWithWX`, `openWebViewFromFragment` or `openWebViewWithLoginFromFragment`. Where a caller may pass null for `linkType` or `bundle`, I default them to 1 and to an empty Bundle before forwarding. `openLink` and `openWebView` take an `isLive` flag and choose `startWebViewWithLive` when it is set. `openLiveWebView` with `isFullscreen` appends `fullScreen=1`, using `&` if the url already contains `?` and `?` if it does not. It returns early on a null or empty url.

A few callers pass a string that can be either a class name or a URL: `openPage(target, ...)`, `openContainer`, `startContainer` and `Fragment.navigate`. I need one private helper for that decision instead of four copies. It returns when the target is empty. It tries `Class.forName`. If the class is not found, it treats the string as a URL and calls the supplied web lambda. If `isBaseFragmentClass` is true, it opens the container activity. Otherwise it opens the class as an Activity. Passing the web opener as a lambda lets each entry point keep its own web behaviour: the WX variant with link type and third-party name, or the plain `startWebView`.

Separately, the search-keyword route builds its intent with `MainActivity::class.java`. That is the only reason NavKt imports `ui.main.MainActivity`, and it ties this utility to the main screen package. I will use the fully qualified name as a private constant and build the intent with `Intent().setClassName(context, name)`. `SplashActivity` can still be referenced as a class, but I will use `.name` so both branches produce a string. The flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The catch is that a rename of MainActivity no longer fails to compile here, so the constant has to be kept in step.

The third-party prompts, "您即将离开云学进入第三方产品页面" and the "要打开…是否继续" message, currently go through `DialogUtil.showConfirmDialog`. They should use `showSelectCommonDialog` with the same arguments and a trailing lambda, which is probably the two-choice style used elsewhere. I still need to confirm that its signature and callback semantics match.

For tests, I want to pin down the following. The class-or-URL helper should route an unknown string to the web lambda, a BaseFragment subclass to the container, and any other class to `openActivity`. `openLiveWebView` should produce the right separator for URLs with and without a query string. The search route should resolve to the MainActivity name when logged in and to Splash when not. I also need to compile every updated caller, including DebugDialogBinder's `listener.routeToPage(activity, route)`, to catch any overload ambiguity among the new same-named extensions.